Glitter stays locked even when the user holds a free use of it. The tools menu badge shows free uses, for example one earned by watching the unlock video, and a separate Glitter unlock may have been bought. Tapping OK still opens the purchase dialog in both cases. OK should apply the glitter when a free use is available, using up one use, or when Glitter was bought on its own. Otherwise the membership lock applies as before.

Right now `GlitterFragment` relies on the lock that `PurchaseBaseEditFragment` provides. That lock probably reflects only the general membership. The Glitter product id appears only as the title string in `createPurchaseInfo`, so nothing on the editing path checks that id's own unlock or its free-use count. The menu badge counts those uses, but the fragment ignores them, so the user sees an offer that OK never honours.

I'll override `isLock()` here rather than change the base class, because each paid tool has its own id and the base class has no way to know it. I'll move the id into a `SKU` constant so the purchase info and the new check use one value. The override checks the standalone unlock through `PurchaseManager` first. Then it checks `PurchaseFreeUtilsKt` for a remaining free use. Last, it falls back to `super.isLock()`. Checking the standalone unlock first matters, because a buyer should never lose a free use. The free use is used up inside the check, so `isLock()` must run once per apply, when OK is tapped. I still need to confirm the base class calls it only then, and not also on open or on resume.

The flow test should keep the existing "asks to buy" case. It should then set one free use, dismiss the purchase dialog and tap OK again. It should assert that exactly one edit step is recorded and that the free-use count has dropped to zero.